MainActivity is hard to read because its names don't say what things are. The drawer field uses snake_case. The Retrofit interface that fetches the search results page is named after playlists. Locals have placeholder names such as build1, helloWorldService, str2, d and m_Title. SplashActivity has similar problems, including a misspelled error handler and a variable whose name hides that it chooses between native and other ads. Please rename these to clear Kotlin names that describe their purpose. Behaviour, stored preference keys and layout IDs must stay exactly the same, and the existing tests must still pass.

MainActivity keeps a lateinit NavigationView called nav_view, assigned from binding.navView in onCreate. It is used to open the drawer from the top bar's navi icon, to close it in onBackPressed, and to close it after a drawer item is handled. In onCreate it also builds a Retrofit client against a base URL. It creates PlayListMoreService from a value named build1, stores the service in helloWorldService, and calls getSearchKey("bad"). When the response arrives it looks for the quoted INNERTUBE_API_KEY field, cuts a 200-character window with str and str2, and writes the extracted value to BASE_KEY2. Later, the premium menu item's icon is tinted through a Drawable named d, and the premium title span is built in m_Title.

None of this is broken. The names are the problem. nav_view is not idiomatic Kotlin for a property. "PlayListMoreService" and "helloWorldService" tell a reader nothing about a call whose only job is to fetch a search page. str and str2 hide which string is the field marker and which one ends up as the value. I want each name to describe its role: navView, retrofit, searchKeyService, keyField, apiKey, premiumIcon and premiumTitle.

Renaming the interface to SearchKeyService means moving its file to match. I will also rename getSearchKey's parameter from key to query, with a matching doc comment, because what gets sent as search_query is a query string. I could keep the old interface name and only fix the locals, but then the misleading type name would remain at every use site. The interface is internal to the app, so a deprecated alias is not worth adding. I'll search the project for any other references to PlayListMoreService before moving it.

These renames must not change runtime behaviour. The preference key stays BASE_KEY2. The extraction keeps the same indexOf and substring steps and the same 200-character window. The tint keeps amber_500 with SRC_ATOP, and both branches of the premium title logic stay as they are. binding.navView and R.id.top_layout come from the layouts and do not change, so only the Kotlin property names move. navView is a public lateinit property, so anything outside the class that reads it has to follow. MainShellTest reads nav_view in its drawer helper, in the drawer-open assertion, and in the two premium title checks, so I'll update all of those in the same pass.

SplashActivity needs the same cleanup. top_layout becomes topLayout. handAppConfigError becomes handleAppConfigError, covering its declaration, the three call sites, and the comment about BASE_KEY9 being blanked. userAgrmentIntent gets its spelling fixed. The variable that decides on a native ad by comparing a random number with ad_type_native_percent becomes useNativeAd. handAppConfigError is a public function, so it probably needs a project-wide search for other callers before I rename it.

For verification I'll rely on the existing tests, which already cover what matters. The hamburger icon must still open the drawer. Drawer items must still launch the same activities. The premium item must show the plain premium title for non-members and the premiumer title when the premium flag is set. Those tests should pass unchanged apart from the property name. If the network call is stubbed anywhere, a test that BASE_KEY2 still receives the extracted value would show the refactor left the parsing intact.